The SMS verification-code types sit inside the download constants, which have nothing to do with verification codes. Screens reach them through different imports and read the wire value under different field names. The unbind-phone screen is one of several that request codes this way. I want one dedicated home for the verification-code types, with a single field for the value sent to the server, used the same way on every screen. The codes sent to the server and the countdown behaviour must not change.

Today the unbind-phone screen passes DownloadConstants.SmsType.UNBIND_PHONE into requestVerifyCode. That method puts type.value into the "type" request parameter next to regioncode and phone. startCountdown starts the shared verificationCountdown only when the type is UNBIND_PHONE. The sibling screens do the same job with drift. Some import DownloadConstants from a config package and some from a constant package. BindingPhoneActivity reads smsType.typeValue while the others read smsType.value. The root cause is that the SMS purpose enum is nested in a download-related holder, so every caller carries that unrelated dependency and the access pattern has split.

I would rather pull the types out into their own top-level VerifyCodeType in the config package, exposing a single code field, than patch each screen to agree on either value or typeValue. That would leave the enum in the wrong place and leave two names alive. In this activity the work is mechanical. I swap the import, change the parameter types of requestVerifyCode and startCountdown, compare against VerifyCodeType.UNBIND_PHONE, and send type.code. The click handler keeps skipping the request when phoneNumber is null or empty, and the countdown still fires only for UNBIND_PHONE.

The same swap has to happen in the register, SMS-login, find-pay-password and binding-phone screens. BindingPhoneActivity still imports DownloadConstants afterward, so it probably uses it for something else and that import needs a look rather than removal. Once nothing references the nested SmsType, it can probably go. A test should pin down that the "type" parameter for UNBIND_PHONE matches the string sent before the move. It should also check that the countdown starts for UNBIND_PHONE and for no other type.